The settings accessor named `timeZone` is misleading. It actually holds the practice time zone as it stood when the timezone-difference check last ran, not a general time zone. It also sits right next to `lastCheckedTimezone`, which makes the mismatch-dialog logic easy to misread. Rename it so the name says what it stores.

Right now `AppSettings2` exposes `getTimeZone`/`setTimeZone`. `SharedPreferencesAppSettings` backs them with `KEY_LAST_CHECKED_PRACTICE_TIMEZONE`, returning an empty string when the key is unset. `TimezoneDifferenceManager` compares `setting.practiceSettings.timeZone` against `preferenceRepository.timeZone` and afterwards stores the current practice zone into it. In practice, then, the value is the last-checked practice timezone, and the bare name suggests something like the device or user zone. I'm renaming the pair to `getLastCheckedPracticeTimezone`/`setLastCheckedPracticeTimezone` so it matches its key and pairs clearly with `lastCheckedTimezone`.

The preference key stays the same, so values already stored keep being read and existing users don't get the dialog again. The interface, the SharedPreferences implementation and the Kotlin property uses in the manager all have to change together. Other implementers or mocks of `AppSettings2`/`AppSettings` probably need the rename too, and I still need to check for those. This is purely a rename with no behaviour change. Existing tests should assert that the dialog still appears only when the offsets differ and either stored value has changed.